The test host that runs the app under Robolectric misses two things a real device gives the app. Work that the app posts with a delay never runs while we wait, because only immediately due messages are processed. So screens that load or move on after a delay appear stuck. Screenshots also come out wrong: the window gets no status-bar inset, so layouts that keep space for the tinted status bar draw as if it weren't there. Waits should let delayed work run, and screenshots should match what a device shows.

Right now waitFor loops up to 500 times. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages that are due now. It does not advance the app's clock, so anything posted with postDelayed, such as a timed move from the welcome screen or a retry, never fires. The doc comment says ten seconds, but in fact the loop spins without time passing. I'll switch to idleFor(Duration.ofMillis(20)). Then each pass moves the clock 20 ms and 500 passes add up to ten seconds of app time, which keeps the javadoc honest. That is simpler than having callers advance the clock themselves. A run that just waits out the clock, like AppRun calling waitFor with a condition that is always false, then really lets first loads arrive.

For screenshots, the layouts probably use fitsSystemWindows or read insets to leave room under the status bar, and Robolectric dispatches no insets at all. Before drawing, I'll look up the platform's status_bar_height dimen and dispatch WindowInsets with a top system-window inset of that height to the decor view. Then I'll idle the looper so the relayout happens. I'm doing this in screenshot only, not at launch, so the tests' view state isn't changed by it. One edge case is an identifier of 0 if the dimen is missing. I believe the framework resources include it, but that needs a check.

A test should pin down that a screen with delayed work, such as the welcome screen's handoff, is reached through waitFor. I'll also look at a screenshot to confirm the top gap appears.